The app has several small reliability problems. On startup the sound list loads in the background, and playback that starts before loading finishes can see a null or half-filled sound table. Sound playback stops for good when the sound at the front of the queue cannot be played, because that entry is never cleared. Reading each sound's length leaves the metadata reader open. When the WebView reports a certificate error, pressing OK in the prompt still loads the page. The wanted outcome is steady queued playback, no leaked readers, and no page load after a certificate error.

Right now the background task in the sound-loading routine assigns `mSoundMap = new HashMap<>()` first and then fills it inside the loop over `R.raw` fields. The field starts out null, so anything on the main thread that reads it early gets a null, or a map that is still being written to from another thread. I'll give the field an empty `HashMap` up front and make it `volatile`. The task will build a local map, and only at the end will it assign the finished map to the field. Readers then see either the empty map or the full one, never a partial one. I'd rather publish a finished map this way than lock every read, since the map is never changed after it's built.

In `playSound`, when the check on the head of `mSoundQueue` fails, nothing happens. The entry stays at index 0, no `CHECK_SOUND` message gets scheduled, and the queue is stuck. I'll add an else branch that removes the head and calls `playSound()` again, so the next entry gets its turn. The recursion depth is bounded by how many bad entries sit in a row. I'm relying on the existing guard around this block to stop an empty queue from being indexed, and I still need to confirm that guard.

`getSoundDuration` creates a `MediaMetadataRetriever` for each sound and never releases it. I'll call `release()` after reading the duration. Here `release()` declares an `IOException`, so I'll catch it and log it. If I let it propagate, every caller would need to change, and a failed release shouldn't prevent us from returning the duration.

The WebView SSL error dialog currently calls `handler.proceed()` on OK, so the page load continues despite the certificate error. I'll change that to `handler.cancel()`. The negative button's handler also needs checking so the two buttons stay consistent. Separately, the API result handling gets a missing `break` and an error callback when JSON parsing fails. Tests should cover these points:
- Playing before loading finishes gets the empty map, not null.
- A queue that starts with an unplayable entry still plays the entries after it.
- Repeated duration lookups don't build up open retrievers.
- Accepting the SSL prompt does not load the page.